The community search screen's tests check that typing a keyword fills the search box and lists matching communities and users, but nothing checks what happens when a result is tapped. A regression in the click handling of the user list or the article (dynamic) list would go unnoticed. I want coverage showing that tapping a found user opens that community page under the displayed name. For a found article, tapping the author's avatar should open the author's home page, and tapping the text should open the article's detail screen with the right id and type.

The existing tests in CommunitySearchTest drive the screen through helpers like open(), search(), rows(), shown() and text(), and use TestBackend.await to wait for results from the backend. They assert on what is displayed, such as the search box text after a recent keyword is tapped and whether the flow layout is visible. None of them perform a click on a result row and look at the Intent that follows. So I need a small helper that clicks a view, idles the main looper, and returns the next started activity from Robolectric's application shadow.

For deterministic data I seed an article through TestBackend's ContentStore with addArticle(ContentStore.POST, "xiaohong", ...). I give it a unique description made from "小红" plus System.nanoTime(), so I can match the row by its desc text, and I keep the returned id. Then I search "小红" and wait until the user container is shown, the user list has exactly one row and the dynamic list is non-empty. Waiting on all three conditions avoids racing the async results.

The test should pin down several outcomes. The user row starts CommnityDetailActivity with a "name" extra equal to the shown name "小红". I'm relying on CommunitySUserAdapter passing the name, and I will check that before I trust it. In the first dynamic row, the head view starts HomePageActivity with "account" set to "xiaohong". The desc view starts DetailsActivity with a serializable "data" extra, a DetailsData whose id matches the seeded article and whose type is 1. I'm assuming 1 is how POST maps, which also needs a check in the adapter. The dynamic row may not be the seeded one if earlier data matches "小红", so asserting the desc equals the unique key guards that ordering. The new imports are the only other change the file needs.